HealthCallback, MealCallback and WorkoutCallback each repeat the same chart and helper fields, the same constructor, the same init() and store(point) steps and nearly the same doc comment. They should share one definition of the common walk steps, so a change to one can't drift from the others.

Today MealCallback holds m_Chart and m_Helper and sets them in its constructor. It declares abstract init(), add(Meal, int) and store(int point), and a comment explains the walk: init starts a data point, add takes each record in it, and store writes the point into m_Helper.m_DataSeries. HealthCallback and WorkoutCallback are copies of it. Apart from the record kind named in their comments, only their add signature differs: add(Health) and add(Workout). Because add takes a different record type, and Meal also takes an extra int, an interface or generic add would not fit cleanly.

So I'll move only the shared parts into a package-private abstract base class, ChartCallback. It gets the two fields, the constructor, init(), store(int) and the general comment. Each subclass keeps its own add and calls super(chart, chartHelper). The field names stay the same, so the concrete subclasses that use m_Chart and m_Helper probably compile unchanged, though that still needs a check. No behaviour changes. The only test worth having is that the existing meal, health and workout charts still fill their series as they do now.